The shop-two invite screen's code is hard to follow and out of step with the rest of the app. Its search-box pipeline chains single-letter calls (d, a, g) whose intent is unclear, and its toasts and loading dialog go through helper calls other screens no longer use. Other activities are being moved onto plain RxJava operator names and the current dialog and toast helpers. I want this screen to match: readable, building against the same utility methods as its neighbours, and behaving the same (debounced search, loading dialog during invite, immediate toast feedback).

The search field feeds an observable built through a chain of opaque calls. It is d(Schedulers.e()), then d(1L, TimeUnit.SECONDS), then a(AndroidSchedulers.mainThread()), and finally g with an Action1<String> that calls searchWith(result). The surrounding screens in the same change use RxJava 1 names: Observable.just, observeOn(Schedulers.io()), map with Func1, and observeOn(AndroidSchedulers.mainThread()). Read against that vocabulary, this chain means work on the io scheduler, debounce by one second, hop to the main thread, then subscribe. So I'll spell it out as subscribeOn(Schedulers.io()), debounce(1L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The one-second window and the searchWith callback stay exactly as they are.

The first d takes a scheduler and sits right after the Observable.create-style source. It could be either subscribeOn or observeOn. I'm choosing subscribeOn because the source emits from a text watcher and the intent is to move the subscription off the caller. I should confirm the emission path still works with that reading. Debounce has its own timer scheduler anyway, and the observeOn back to the main thread guarantees searchWith touches the adapter on the UI thread.

The other half is the helpers. The sibling activities now close their loading dialogs with DialogUtils.dismissLoadingDialog instead of dismissDialog, so inviteShopTwoMember should do the same. The matching open call, showLoadingNoTip, becomes showLoading(this, false), which I take to mean the same untitled loading dialog. Probably the boolean controls the tip or cancelability, and I need to check that before relying on it. Every ToastUtils.showToast here moves to showToastNow, so the user sees feedback immediately. That covers the empty-search warning, "没有可邀请的成员", "请勾选邀请的成员", the invite success and failure messages, the list-load failure, and showError. The message texts and the `+ ""` null-guarding stay unchanged.

One edge case: showError does not dismiss the loading dialog. If the invite request fails through that path, the dialog stays up. I'll flag that rather than quietly change behaviour here. To verify, I'd pin down a few things. Rapid typing should produce a single searchWith call once typing settles for a second. The empty-search click should show the toast and send no request. Clicking invite with nothing checked should toast and leave the loading dialog closed. A successful invite should dismiss the dialog before starting InvitedMemberActivity with FLAG_ACTIVITY_CLEAR_TOP.